The fix-tree screen leaks resources. Database cursors are never closed when it builds the tree. The database is only closed when the first lookup finds a row. The connection used to download a picture is never released. Separately, when the list beneath the tree has no items, the computed list height comes out negative. These leaks show up as leaked-closable warnings and can hold connections and memory across repeated visits. The screen should release everything it opens and give an empty list a zero height.

In the method that builds the tree from an ID, the code queries the root row. If it finds one, it adds a Bean, closes `sql`, and recurses into `GetNextNode`. If no row is found, `sql` stays open, and the cursor is never closed either way. `GetNextNode` walks its cursor, recursing per child, then closes `sql` but not the cursor. I'll close the cursor and `sql` unconditionally after the `if` in the root method, and close the cursor before `sql.close()` in `GetNextNode`. That moves the root's close to after the recursion rather than before it. Recursion now happens while the root's `sql` is still open. Whether `sql` is a fresh handle per call or shared from a helper still needs a look, since a nested close could affect the outer one.

For the bitmap download, the input stream is opened, decoded and left open, and the `HttpURLConnection` is never disconnected. I'll close the stream after decoding and disconnect in a `finally`, so the connection is released even when `connect` or the decode throws. Putting the disconnect in `finally` rather than at the end of the `try` matters because exceptions are only printed here, not rethrown.

In the list-height helper, the divider term multiplies by `getCount() - 1`. An empty adapter makes that -1, giving a negative height. Clamping the factor with `Math.max(0, …)` keeps a single-item or empty list correct without touching the item-height loop.

A test should build the tree with StrictMode's leaked-closable detection turned on. It should then assert that no close-guard errors trace back to `GetNextNode` or to the method that builds the tree from an ID, including for an ID with no matching row. It should also check that an empty adapter yields a height of 0.